Several features read from the referential database: address and place autocompletion, nearby public transport points of interest, and generic referential lookups. They cannot get their data-access objects or the database name and version through dependency injection, because the Hilt module that wires our databases only covers the user database. Consumers that ask for these dependencies fail to resolve. The referential accessors and the database metadata should be injectable app-wide, each as a single shared instance. This matters so those library features work without wiring things up by hand.

DbModule today is a Hilt object module installed in SingletonComponent. It builds the UserDatabase with our JsonConverters type converter and its migration list, and it exposes the user-side DAOs and a UserDatabaseHelper. Nothing in it hands out anything from ReferentialDatabase. So library code that injects AutocompletionDao, LocalPublicTransportsDao, ReferentialDao or ReferentialDatabaseHelper has no binding to resolve against.

I'll follow the pattern the user database already uses. Each DAO gets a @Provides @Singleton function that takes ReferentialDatabase as a parameter and returns the matching accessor: autocompletionDao(), localPublicTransportsDao() and referentialDao(). For ReferentialDatabaseHelper I'll return an anonymous object whose referentialDatabaseName and referentialDatabaseVersion come from ReferentialDatabase.DB_NAME and DB_VERSION. That keeps the name and version defined in one place and avoids a separate class just to hold two constants.

These provider functions depend on some binding for ReferentialDatabase itself. I need to check that one exists in this module or elsewhere. If it is missing, the Hilt graph will not compile, and I'll have to add a builder. That builder probably has to open the prepackaged asset under DB_NAME rather than create an empty database. Scoping everything as @Singleton means each DAO is created once and then reused app-wide. The referential database may be copied from assets or replaced when its version changes, and it is worth a look whether handing out long-lived DAOs still holds up in that case. A test should resolve the graph and check two things: each injected DAO comes from the shared ReferentialDatabase, and the helper reports exactly DB_NAME and DB_VERSION.